Across the fragments and adapters, view lookups still wrap every findViewById call, and every ViewsHolder.getView call in the adapters, in an explicit cast to the field's or local's type, such as RelativeLayout, TextView or GalleryViewPager. With the generic lookups now available, those casts are redundant noise. They make these long onCreateView and getView blocks harder to read, and lint flags them. The album fragment FD_XiangCe5 and its list adapter should drop the casts so that they match the rest of the fragments being tidied. Behaviour must stay exactly the same.

In FD_XiangCe5.onCreateView I bind rl_kongbuju, tv_miaoshu01, tv_miaoshu02, tv_kongdianji and mViewPager through view.findViewById, and each call carries a cast such as (RelativeLayout), (TextView) or (GalleryViewPager). The adapter's getView does the same for rl_xiagnce_quanbu, iv_xiangce_image, xiangce_name, tv_xiangce_sum, ll_status and tv_status when convertView is inflated. The casts exist only because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit cast adds nothing. The sibling fragments FD_HuoDong, ReceiveGiftFrgment and SendOutFragment get the same treatment, including their holder.getView calls. That suggests ViewsHolder.getView is already generic too, though I should still confirm that.

I'm choosing plain removal of the casts rather than moving these fields into ButterKnife @BindView, even though ButterKnife.bind(this, view) already runs here. Converting to annotations would change field declarations and initialization order. That is more than a readability cleanup should touch. Removing casts keeps the same lookups, in the same order, at the same points in the method.

The edge cases are the same as before. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment. If the id is missing, the call still returns null. mViewPager.setPageTransformer keeps working because the field's declared type drives inference, so this only compiles if the fields are declared with the concrete types. I need to check that none of them is declared as plain View while the code relies on the cast. This also requires compileSdk 26 or later, which the other fragments already assume. No new tests are needed. A build plus the existing UI flows, the empty layout and the album list, cover it, and any test would only pin down that the same views are bound.